The rule that picks the cash-desk trade type for AI-chat checkout is copied into several places. It is "commodity" for Life targets or the LifeConfirm route hint, and "ORDER" otherwise. It appears in the home tab's confirm-payment flow, in the aichat/search screen, and in the shared cash-desk opener. A comment even warns that the copies must stay in step. The goal is one source for that rule, so every entry point sends the same trade type to the cash desk and the copies cannot drift apart.

In TabHomeMainContent, when a bound card state exists, I compute tradeType inline. It is "commodity" if target.tradeType is AiChatCheckoutTradeType.Life or target.routeHint is AiChatCheckoutRouteHint.LifeConfirm, and "ORDER" otherwise. The onNavigateToPay callback then navigates to AppRoutes.orderCashDesk(orderNo, tradeType). The aichat/search composable repeats the same block. The existing openAiChatCheckoutCashDesk(navController, target, orderNo) already encodes this rule and performs the navigation, so I point both onNavigateToPay callbacks at it instead of keeping parallel copies. The alternative is a small helper that returns only the trade-type string. That would still leave each caller building the route itself, so calling the full opener is simpler.

Once the inline computation is gone, the AiChatCheckoutRouteHint and AiChatCheckoutTradeType imports in this file are unused and can go. The navigation targets and the onNavigateToOrderDetail and onFailure callbacks stay as they are. I also replace the stale cross-reference comments with one statement of the rule next to the helper. A test should check that a Life trade type and a LifeConfirm route hint each navigate with "commodity", and that every other combination navigates with "ORDER", from both entry points.